The report panel breaks when a report has little or no data. If the equipment list is empty, setting up the Pareto detention limit spinner throws, so the panel never finishes loading. If loading the Pareto detention hours fails, the subsystem list stays empty-handed and later code can hit a null. Exporting the report also fails when the Pareto detention chart or the production section was never built. The panel should load and export cleanly in these cases and simply leave out the missing parts, so that users with sparse data still get a report.

Right now the Pareto detention spinner gets a SpinnerNumberModel with value limitParetoDetention, minimum 1 and maximum limitParetoDetention. That limit is capped at uiData.getEqList().size(), so an empty equipment list makes it 0. A model whose value and maximum sit below its minimum is rejected by the constructor, and the panel setup dies there. I'll make the minimum Math.min(1, limitParetoDetention). Normal cases keep their minimum of 1, and the empty case gets a 0..0 spinner that is legal. I'd rather do this than special-case the empty list with a separate branch, because the label and the other spinners keep working as they are. The FM DO and FM MC spinners use MAX_GLOBAL_VALUE and stay as they are.

When getListSsParetoHours throws a VisitException, the code only logs it, so paretoDetentionListSs can stay null. In that catch I'll fall back to an empty ArrayList<Subsystem> if the field is still null. Code that reads the list later then sees "no subsystems" and not a null. I'm keeping the existing log call.

Export has two fragile spots. The production section is gated on productionChart.getComponentCount() > 0. That count probably doesn't show whether the production data was actually produced, so I'll gate on productionTable != null. The block still calls productionChart.getChart(), so I need to confirm that productionChart always has a chart whenever productionTable is set. The OEE image always adds the Pareto detention chart, which fails when paretoDetentionChart was never created. I'll add it only when it exists. When only the OEE panel image is left, I'll use that image directly and skip join2BufferedImage, which is probably meant to combine more than one image.

Tests should cover four cases. First, an empty equipment list loads the panel without an exception and gives a spinner bounded at 0. Second, a VisitException from the Pareto hours query leaves an empty, non-null list. Third, exporting with a null paretoDetentionChart produces just the OEE image. Fourth, exporting with a null productionTable skips the production chart and table.